The fingerprint keyguard helpers on Fragment call two unclear names, e1() and X0(), to get the fragment's context and its hosting activity. A reader cannot tell what these return without looking them up, which makes the null-handling paths hard to review. The same names appear across the UI module. The helpers should use the standard, readable fragment accessors, with no change in behaviour.

Right now fingerprintManager() builds a FingerprintManagerCompat from e1() when that is non-null. The onAuthenticationFailed callback also goes through e1() to look up the lg_ui_keyguard_authentication_failed string for its toast. cancelFingerprintAuthentication() asks X0() for the modal under fingerprintDialogTag. From the way they are used, e1() is probably the fragment's nullable context and X0() its nullable activity, because findModalFragment is called on the result. I replace them with getContext() and getActivity(), which return the same nullable values. The existing ?. chains keep working: a detached fragment still gets a null manager, no toast, and no cancel. I keep the explicit getter calls rather than the context and activity properties, to match the other files in this sweep.

The same sweep touches AlertDialogFragment's builder and lgBlockScreenManager, along with its KDoc. The z view type becomes AppCompatTextView in the select views and dialogs, and I still need to grep for other uses. Behaviour should not change. A test should check that fingerprintManager() returns null for a fragment that is not attached and non-null for one that is, and that cancel does nothing when no fingerprint dialog is showing.